BaseJellyTest locates its jelly script by looking up its own class through a hard-coded class-name string, a cached static field and a helper that converts the checked exception. This is verbose and fragile, and breaks silently if the class is renamed or moved. Script lookup should resolve through the class's own loader directly.

Right now getURL resolves the class by calling classForName with the literal "com.elmerel.jelly.BaseJellyTest". It caches the result in the static baseJellyTestClass and then asks that class's loader for getJellyScript(). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old hand-written form of a class literal. It ties lookup to a string that the compiler cannot check, and the lazy cache brings in a mutable static with an unsynchronized check-then-set for no gain. Writing BaseJellyTest.class gives the same Class object, resolved by the compiler, and it survives renames and refactoring.

I'll replace the body with BaseJellyTest.class.getClassLoader().getResource(getJellyScript()). Then I'll drop classForName and the baseJellyTestClass field. Both are package-visible statics, so I'll search the project for other callers before deleting them. Behaviour should not change: the same loader resolves the same resource name. A test should check that a subclass still finds its script and gets null for a missing one.